The theme preview screen works, but the code behind it is close to unreadable. Its image loading, the rounded-corner transform and the background wallpaper save all go through short, opaque names such as `k`, `G`, `U0`, `u1`, `U2` and `j6`. Nobody can tell what these calls do without tracing them. The screen also still uses the old entry points for the preference store and the ad banner, which the rest of the project is moving away from. I want the screen to behave exactly as it does now, written against the libraries' public API names and the project's current helper names.

This activity loads two images. The static transition image gets a 30‑pixel rounded-corner transform. The theme preview is built as a bitmap from `sourceBitmap` after optional `StackBlur` blurring. I read its `D0(50)` as a size override before the same corner transform. When the settings item is picked, `onSaveSelected` writes three integers to `Prefs` (`wallpaper_number`, `wallpaper_number_blur`, `wallpaper_number_alpha`) and shows the progress dialog. It then runs `saveImage` through a reactive chain and hands the result to `onSaveFinished`. Every one of those library calls is spelled with a name whose meaning is unclear. The `b.e.a.k` import gives no hint that it is the image request builder type.

The fix is to express each call by what it plainly does. Each Glide call gets its proper name: `Glide.with(this)`, `load`, `asBitmap`, `override(50)`, `transform(new RoundedCorners(30))` and `into`. The save becomes `Observable.fromCallable(this::saveImage)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the argument values (30, 50) and the call order exactly as they are, so behaviour does not move. I also keep the outer casts, now to `RequestBuilder`. Dropping them is a possible cleanup, but it is unrelated to this change and would widen what I have to verify.

I could have added imports for every class instead of writing fully qualified names inline. Those would clash with nothing obvious here. Still, inline names keep this edit small and keep the import block close to its current shape. Only the `k` import needs swapping for `RequestBuilder`.

The other edits follow renames elsewhere in the project. `AdBannerLoader.create` becomes `AdBannerLoader.with`, and the three `Prefs.putInt` calls become `putInt2`. Another edited file does the same with `putBoolean2`, so I take it these are the current names. The build also has to resolve Glide and the RxJava3 Android schedulers. I still need to look at the dependency setup to confirm that. I should also check that the `AdBannerLoader` package this file imports still provides `with`.

A test should pin down a few things. The preview and transition images must keep their 30‑pixel corners. The preview must still load as a bitmap sized with 50. Selecting the settings item must store the same three preference keys with the current position, blur and alpha values. `saveImage` must run off the main thread, while `onSaveFinished` runs on it, so the dialog handling there stays correct.